The background task that loads publications into the kiosk tab holds a weak reference to its owning fragment, but the field, the constructor parameter and the local variables all call it an "activity" or "context". Anyone reading or changing the task is led to think it talks to an Activity or a Context. That is wrong here and makes mistakes more likely. The names should say plainly that the task works on the publications fragment. Behaviour must not change: the task should load, show and hide views exactly as it does now.

InitializePublicationsTask is a static nested AsyncTask. It keeps a WeakReference to PublicationsFragmentTabs so it does not hold the fragment alive. In onPreExecute it hides the two recycler views, shows mProgressBar and scrolls kioskScrollView to the top. In doInBackground it reads prefs and picks a list from dbh. That is getAllPublications for admins and getDisplayedPublications otherwise, or getDisplayedPublicationsInCategory when a category is set, and that last call also passes the fragment's context. In onPostExecute it fills the featured adapter, hides the progress bar and shows no_publication when the list is empty. Every access to the fragment in these steps goes through a field named activityReference and a local named activity. The constructor parameter is named context, even though its type is PublicationsFragmentTabs.

The code works. The problem is that the names say the wrong thing. A later maintainer could easily treat "activity" as a real Activity. They might call Activity methods on it, or confuse the constructor's "context" with the fragment's own context field, which is passed to dbh in the category branch. Naming it fragment removes that confusion, most of all on the line where fragment.context appears next to it.

I am keeping this to a rename. The field becomes fragmentReference, the constructor parameter becomes fragment, and each method's local becomes fragment. I am not changing the reference type, splitting the task out, or reworking how it gets at the recycler views. The recycler views, prefs, category, selectedEntity and publications_list are used without a prefix, so they are probably static members of the outer class. Moving them belongs in a separate change. I am also leaving the control flow alone. Whether the weak reference can be cleared before onPreExecute or onPostExecute runs is a real question, but it deserves its own change, not one mixed into a rename.

Every use has to be renamed together, or the class will not compile. Because the field is private and the constructor takes the same type as before, callers that create the task with the fragment are not affected. Still, I should search for anything else that refers to activityReference by name, reflective or otherwise. I also need to make sure the new local name fragment does not shadow some other variable inside these methods.

Since nothing about behaviour changes, the first check is that the build succeeds. If there is an instrumented or Robolectric test of the publications tab, it should pin down that the progress bar is visible while loading and gone afterwards. It should also check that the featured adapter gets the first publication, and that no_publication is visible only when the list is empty. Those are the points where the renamed references are used.